Callers of BrandKitContext have no way to look up one piece of a brand kit's cached content by its key. Several call sites also expect `current()`, `isWorkspace` and an `isEditor` property, and today the enum offers only `current`, `isCompany()` and `isEditor()`. Add the content lookup, preferring an entry that carries an asset, and add these accessors so the dependent code compiles against the enum.

Today BrandKitContext exposes the active context through the companion's `current` property and `primary`/`defaultContext()`. It has `isCompany()` and `isEditor()` as functions and can list cached fonts and font families, but it cannot fetch cached content. I want `getContent(key)` to read `cachedContent()`, keep the entries whose `contentKey` matches, and return the first one. Several entries may share a key, some with `contentId` 0 and probably no asset behind them, so I sort on `contentId == 0L` before taking the first. False sorts before true, so an entry with an asset wins, and `sortedBy` is stable, so ties keep their cache order. A null cache or no match gives null. A test should pin down all of this: a real entry beats a placeholder under the same key, an empty or missing cache returns null, and other keys are ignored.

The new accessors only delegate. `current()` returns `current`, `isWorkspace` returns `isCompany`, and `isEditor` is a property over `isEditor()`. On the JVM that property's getter would be named `isEditor()` and clash with the existing function, so I give it `@get:JvmName("isEditorContext")`. I still need to check that the companion's `current()` doesn't clash with the `current` property in any Java caller. I'm adding aliases rather than renaming because that leaves the callers already on `isCompany()` and `isEditor()` untouched.